The order screens still call UI helpers in the old standalone style, passing the activity or view as the first argument (setLang(this), toast(this, …), visible(view), gone(view)). Switch them to the receiver style so call sites read naturally and match the rest of the codebase.

In AddOrderNoteActivity, onCreate calls setLang(this) before setContentView. noNetwork and both showError overloads pass this to noNetworkSnackbar and toast. showProgress and hideProgress toggle progressBar and saveButton through visible(x) and gone(x). The same pattern shows up in OrderCancellationReasonActivity (which also uses setFont(view, font)), OrderInfoActivity and SearchOrdersActivity. The helpers probably already exist, or are being added, as extension functions on the Activity/Context and View receivers. So the fix is a call-site rewrite: this becomes the implicit receiver, and each view becomes the receiver. I'm not adding wrappers around the old signatures.

Behaviour must not change. setLang still runs before setContentView. showProgress still hides saveButton so a second submit can't happen, and hideProgress restores it. The toast overloads for Int and String must still resolve to the right variant. Any old top-level helpers left behind need a look, because they could clash or leave stale callers in other activities. A test only has to confirm that the progress and save button visibility toggles stay the same.